Adding a photo from the company profile's photos screen has no end-to-end coverage. A user opens the company hub, goes to the photos entry, taps the add icon, picks an image, and expects the image to be uploaded and kept by the server so it can be fetched back later. Nothing today proves that the bytes the user picked are the bytes the server ends up serving. We want a test that walks this whole path against the stub server and fails if the upload is lost, renamed oddly or corrupted.

The existing CompanyProfileTest opens the hub with openHub, taps entries, and checks either the started activity or a toast. It relies on StubServer.shared().reset() and on a waitFor helper that polls until a lambda returns non-null. The hub's fifth entry shows the photo count, which should match the server's current list of company photo paths. No test drives EditCompanyPhotosActivity or the picker result, so a broken upload would go unnoticed.

The test reads the starting list from the stub server and checks that entryFive shows its size. It clicks the entry, builds EditCompanyPhotosActivity from the intent the hub started for a result, and waits until the adapter's itemCount equals that size. I idle the main looper for two seconds before tapping addIcon. I'm not sure the screen needs it, but it probably lets any entry animation or debounce settle. For the picker, Robolectric has no real gallery, so I write an 8×8 ARGB_8888 bitmap as a PNG into a TemporaryFolder file and deliver it with receiveResult using RESULT_OK and a file Uri. A real file on disk, rather than a fake content Uri, means the app reads actual bytes through its normal path, and the TemporaryFolder rule cleans it up.

The assertions must check the outcome on the server, not just a UI count. I wait until the server's path list grows by exactly one and take the last entry. That path should start with "/files/" and end with ".png", so the extension survives and the file lives under the served prefix. Then a plain OkHttpClient resolves the path against server.baseUrl() and fetches it, and the body must equal the file's bytes exactly. This catches recompression or truncation on upload, which a size check would miss.

Other files change as well. StubServer needs companyPhotoPaths() and baseUrl(), plus handling for storing the upload and serving it back under /files/. The activity must expose binding and adapter in a form the test can reach. The ordering assumption that the new path comes last should be confirmed in the stub's implementation. The test also needs imports for Intent, Bitmap, Uri, the OkHttp request types, the Rule and TemporaryFolder, and assertTrue.